Two classes currently hold the app's shared state and preferences: AppPrefs and AppPrefs2. HomeActivity reads and writes AppPrefs2 for the favorite keys, screen width, first-launch flag, watch history and base URL. AppPrefs itself calls through AppPrefs2 for the same data. Having two homes for one set of static state makes every caller guess which class owns what.

We want a single preferences class that callers use for all of this, with HomeActivity and the other screens referring only to it. Behavior should stay the same.

Right now HomeActivity imports both AppPrefs and AppPrefs2. It goes through AppPrefs2 for nearly all shared static state: favoriteKeys when counting items in a category, screenWidth set in onCreate from the display metrics, the firstLaunch flag that gates the delayed StartupTask, historySource, loadHistory and watchHistory when rebuilding the continue-watching row, and baseUrl when building logo URLs. AppPrefs has helpers like backendUrl, redirectIfNeeded, hasSession and loadContent, but those also call into AppPrefs2 for prefs, init, getCode, isUserMode and the content lists. The split doesn't separate concerns. It just adds a level of indirection, and readers have to jump between two classes to follow one piece of state.

The fix is to fold the members into AppPrefs and point every caller there. I'm not keeping AppPrefs2 as a thin forwarding shim, because that would keep the two-name problem alive. Making AppPrefs delegate to AppPrefs2 would put the state in the less obvious class. Inside AppPrefs the references become unqualified (prefs, init, baseUrl, the subscription fields). AppPrefs now needs HashMap and LinkedHashMap imports, probably for the maps that move in with the state, such as watchHistory.

In HomeActivity the edit is mechanical. I drop the AppPrefs2 import and requalify each use with AppPrefs. The logic around those uses stays as it is:
- countCategoryItems still matches keys that start with the category id followed by a colon, so category 1 doesn't match "12:".
- firstLaunch is still cleared before the StartupTask is posted with a 1500 ms delay on the application context.
- The continue-watching filter still keeps mode 0 entries, and other entries only when position is over 5000 and the item is not finished.
- The poster cell width is still screenWidth / 6, falling back to 240 while screenWidth is 0.

Other files follow the same pattern. ChannelListAdapter uses AppPrefs2 for baseUrl, screenWidth and findContinueWatch, and PlayerActivity for init, watchHistory, loadHistory, findContinueWatch and series. More files probably reference AppPrefs2 too, so I'll search the whole project before deleting the class. Anything left behind will fail to compile, which at least makes stragglers easy to find.

The edge cases are about static state, not logic. Every field has to be moved with its initial value intact. If firstLaunch doesn't start out true in its new home, the startup task silently never runs. The watchHistory map must be initialized, not null, because HomeActivity iterates its values and PlayerActivity calls isEmpty on it. screenWidth must default to 0 so the 240 fallback still applies. I also need to check for name clashes when the members merge. If both classes declared something with the same name, such as an init or a prefs, the merged class needs exactly one, with the right semantics.

For tests, I'd pin down a few behaviors:
- countCategoryItems distinguishes category 1 from 12 through the shared favoriteKeys.
- The first-launch flag starts true and flips to false after the first HomeActivity creation.
- After loadContent, baseUrl and the subscription fields are readable from AppPrefs.
- findContinueWatch returns the same entries it did before.
- A build check confirms no references to the old class remain.